When saved job news is read back from storage, its categories come out wrong: a saved item filed under Bank and Rail reports "[Bank" and " Rail]". It should report the clean names "Bank" and "Rail", matching what was saved. Anything that shows or compares those categories depends on getting them back intact.

The loader splits each stored value on "||" and takes the third part as the category string. That string is the list's text form, "[Bank, Rail]". Splitting it on a bare comma keeps the surrounding brackets and the space after each comma. I'll strip a leading "[" and a trailing "]" with an anchored regex, then split on ", ", which is the separator that form uses. Changing the save side to write plain comma text would be tidier, but items already stored in the bracketed form would still read back wrong. Caveat: a category name that itself contains ", " would still be broken apart.

While I'm here, createStringArray compares commaString to "" with ==. That checks identity, not contents, so I'll use "".equals(commaString), which also tolerates null. The existing UtilsTest assertion expecting {"[Bank", " Rail]"} must change to expect {"Bank", "Rail"}.